In the in-app web page screen, tapping a phone number link only reloads the WebView instead of opening the dialer, because any anchor tap is treated as a page link. The screen also lets secure pages pull in plain http resources. Taps on tel: links should open the dialer, and secure pages should load no mixed content.

In WebViewActivity, shouldOverrideUrlLoading first checks whether the hit test result is SRC_ANCHOR_TYPE and, if so, calls view.loadUrl(url). A tapped tel: link is also an anchor hit, so it lands in that branch, and the later tel: branch that starts the dialer never runs. The narrow fix is to keep anchors out of that first branch when the url starts with "tel:". Reordering the branches would also work, but the extra condition keeps the comment's intent and leaves the other paths unchanged. The settings also pass MIXED_CONTENT_ALWAYS_ALLOW. I change this to MIXED_CONTENT_NEVER_ALLOW, and ReportWebViewActivity gets the same change.

In the test I set the hit test result to an anchor on a tel: number. I then assert that the override returns true, that the started intent carries that tel: data, and that the last loaded url is still the terms page. I also assert the mixed-content mode on the view's settings.